On the car and moto share screens, picking only a date or only a time for a shared parking spot sends the wrong time. A time picked without a date is ignored, and the last GPS fix timestamp is sent instead. A date picked without a time is sent with no hour at all. Either pick should be honoured. The side left untouched should take the present moment, so the message always carries a full "dd/MM/yyyy HH:mm". When nothing is picked, the last GPS fix timestamp should still be sent. Both screens need the same fix.

Button1$Click builds "$SHAREPARK,<lat>,<lon>,<type>,<time>\r" once the or over the type flags yields something other than false. It then chooses the time from one test: is the global in Lit11, probably the picked date text, empty? If so, time is the global in Lit10, the last GPS fix timestamp. Otherwise it joins Lit11, a space and the Lit12 global, probably the picked time text. The branch looks only at the date. A time picked alone therefore falls into the GPS branch and is lost. A date picked alone gives "dd/MM/yyyy " with an empty time part, which the server cannot read as a full timestamp.

I could patch each global with a default. I prefer to go back to the pickers themselves, since a picker nobody touched already holds the current instant. The fallback to GPS should now apply only when both Lit11 and Lit12 are empty text. In every other case I format each picker's instant with the clock component's format method: "dd/MM/yyyy" for the date picker and "HH:mm" for the time picker. I join them with a space as before. The picked side then carries what the user chose and the other side carries now. I no longer need to trust the Lit12 string's format in the join; the globals are only the signal that something was picked. The doc comment has to say this: once a date or a time is picked, both pickers are used, and with nothing picked the GPS timestamp is used.

Screen11, the moto screen with the fixed "00" type, has the same branch over its own globals and its own pickers. It needs the identical change so the two screens agree. Edge cases: if both are picked, the output matches what the old join probably produced, provided the globals were formatted the same way. If neither is picked, behaviour is unchanged. I should check that the pickers really start at the present moment and are not reset somewhere else.

The test should run each screen with a single pick. On the moto screen, pick only the date 18/12/2026. The request must match "18/12/2026" followed by some HH:mm. The exact minutes are the current time, so a pattern is needed rather than an exact value. On the car screen, choose a type and pick only 07:15. The request must equal today's date formatted dd/MM/yyyy followed by " 07:15". The existing test that picks both date and time should keep passing unchanged.